The ad classes still extend and override unclear single-letter types and methods such as s4.c_2, b(s4.j_2) and c(). Nobody can tell which ad events they handle. They should use the Google Mobile Ads SDK's public listener API so the code is readable and builds against the published SDK.

Today AdListenerAdapter extends s4.c_2. Its override b(s4.j_2) runs failedAction, and its override c() sets owner.isBound to true. The class comment already says what these do: one fires on a load error, and c() only marks the binder as bound. The sibling listeners in this package are moving to the SDK's AdListener, and AdViewListener's c() becomes onAdImpression. That pairing tells me b maps to onAdFailedToLoad(LoadAdError) and c maps to onAdImpression(). I will extend com.google.android.gms.ads.AdListener and rename both overrides. The behaviour stays the same.

I won't keep a thin wrapper around the old names, because the other callbacks are switching to the public types directly. A test should check two things: a load failure invokes failedAction exactly once without touching isBound, and an impression sets owner.isBound without calling failedAction. Callers that construct this adapter should need no change, because the constructor stays the same.